The contact form's field labels (full name, phone, email) are looked up by raw numeric resource IDs rather than named string resources. These numbers break silently whenever resources are regenerated, so a label could go missing or show the wrong text. The labels should resolve through proper named resources, with the text unchanged.

Right now the contact form in NavigationCard passes literal integers to context.getString for its three labels: the full-name AdvanceTextField, the phone OutlinedTextField placeholder, and the email AdvanceTextField. The comment there says these labels match HomeScreenContent, and that class uses the same three numbers as labelRes. Hard-coded IDs only work while the generated R table keeps those exact values. Any change to the resource set can shift them, and nothing at compile time would catch it. Other nearby references in this form, such as R.string.title_contact and R.string.generate_qr, already go through R, so these three are the odd ones out.

I'll swap them for R.string.contact_name_field_label, contact_phone_field_label and email_field_label, the same names HomeScreenContent uses, so the two screens stay in step. I'll make the same replacement in the other files that still use raw IDs. Those need the R import where it's missing. I also need to confirm that each named resource really exists with the matching text. Behaviour otherwise stays the same, including the 15-character phone limit. A test should check that each field shows its expected label text.